Several screens, including the collected-words list, cannot be opened by route path. Navigation calls through ARouter reach no registered destination. They need to open by path like the rest of the app. Separately, the collected list should still expand a word's explanation once its item model renames the expansion flag.

The collect-list screen already uses ARouter to launch other screens, but it has no path of its own. So anything that tries to navigate to it by path cannot resolve it. The same gap exists across many activities and the account service. I'm giving this class a route annotation with the path "/app/collectList", matching the "/app/..." style the sibling screens get. Adding a Route import alongside the annotation is all the class needs. The other option would be an explicit Intent at each call site, which would undo the routing approach the app already relies on.

The item model's expand flag seems to be called isSpread now, probably because of a Java-style getter. So the ivHideExplain click handler has to set isSpread instead of spread. It still calls notifyItemChanged for just that position, the same as BrushListActivity. A test should check that navigating to the path opens this activity, and that tapping hide-explain expands only that one row.